The location picker on the posting screen only remembers the text it displays. When a post is sent, the screen cannot tell whether the location came from automatic locating or was picked on the map, and it does not have the coordinates. This means posts cannot carry a proper location. The picker should report the location's source, its coordinates and its name, and report no area. Clearing the location must reset all of these.

Today `setLocation(String location, int distance, String poiId)` sets the label and the clear button's visibility and drops its other two arguments. The map result path parses `LocationAddressInfoMeta` and passes only `info.getWhere()`, with -1 and an empty string. `ResetLocationClickListener` writes directly to `locationText` and `clearButton`. So the only thing that survives is the label, and the host has nothing else to read.

I want the view itself to hold the state. It is the one place that all three paths reach: programmatic set, map result and the clear button. I will repurpose the trailing parameters as a type (0 for auto-locate, 1 for map, -1 for none or text-only restore) and an "lat,lng" string. I will add getters for type, name, lbs, area id and area name. The area stays at -1 and empty so the host can ask for one itself. A blank location, or a null lbs, has to fall back to -1 and "". The reset listener must clear the same fields, otherwise a stale type and coordinates would survive a clear.

The signature keeps the same shape, so existing callers still compile. They will silently pass a distance and a poiId as type and lbs, and each one needs a look and an update. `getLocationName` delegates to `getText()`. I still need to check that it does not return the placeholder text when nothing is set. The map path builds lbs from `getLat()` and `getLng()`, so I should also check how those behave when the values are missing. Tests should pin down these cases:
- A blank set gives -1 and "".
- A null lbs becomes "".
- A map result gives type 1 with "lat,lng".
- A clear resets both fields.